Fetching a profile image bitmap from a URL leaves the HTTP input stream open and never disconnects the connection, whether decoding succeeds or fails. Repeated avatar loads can exhaust sockets or file handles. Each request should release its network resources once it finishes.

Right now getBitmapFromUrlResponse calls createHttpConntection, grabs getInputStream inline, and hands the stream straight to BitmapFactory.decodeStream. The stream lives only inside the try block and is never closed, and the HttpURLConnection is never kept at all, so it can't be disconnected. When getInputStream throws, the catch only prints the stack trace, and nothing gets released on that path either.

I'll hoist both the connection and the stream into locals declared before the try, initialised to null. Then a finally block closes the stream and disconnects the connection on every exit path. Each is null-checked, because the failure can come before either one is assigned. close() can throw IOException, so it gets its own try/catch that just logs. That way a close failure doesn't hide the bitmap result or stop disconnect from running. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and I still need an explicit disconnect. The return value stays the same: the decoded bitmap, or null on error. A test should check that the stream is closed and the connection disconnected both on success and when opening the stream throws.